The screen transition for case 3 in GameView reveals each 12x12 cell with a square that grows from its centre, but the method that draws it is named as if the square shrinks. That misleads anyone reading or changing transitions. The name should match the behaviour. The run-loop exception handler also has a pointless extra variable that should go.

The transition switch dispatches case 3 to drawCellShrink. The comment above that method says each 12x12 cell is revealed by a square growing from its centre, so the name says the opposite of what the method does. I'm renaming it to drawCellGrow and updating the single call site in the switch. The method is private static, so other classes probably can't call it by name, though a quick project search is cheap to confirm. The body stays as it is: it still computes count from GameEngine.difficulty through MathUtil and starts strips the same way. This is purely a name change, not a change in behaviour.

While I'm in the file, the catch block in the paint/flush routine copies ex into a local e only to call printStackTrace on it. I'll call ex.printStackTrace() directly, which behaves the same. There's nothing new to test. A build will confirm the rename is complete, and a quick look at transition 3 will confirm it renders as before.